The purse index screen's item grid uses a method named renderItems to supply its items, row size and hide-assets flag. Other views take data through a setData-style call, so the name is inconsistent. The activity should use the grid container's renumbered data entry point so it keeps compiling.

PurseIndexAct passes info.itemList, info.itemCountPerRow and assetsHidden to the grid container in two places. The first is during initial binding. The second is inside the hide toggle's click listener, after it flips assetsHidden and calls refreshAssetsView. The PurseIndexGridContainer API is probably being changed to expose setData in place of renderItems. These call sites then have to follow, or the activity stops compiling.

The arguments and their order stay the same, so behaviour should not change. The grid still gets the mask flag and hides its values together with the assets. I still need to check the container itself to confirm that setData keeps renderItems' semantics. That includes whether calling it again on toggle rebuilds or only updates the views. I also need to search for any other callers of renderItems. A test should confirm that toggling assetsHidden masks and unmasks the grid values in step with the asset view.